When a client connection is dropped by the server and reconnects on its own, the thread pool of the dropped connection is never released. Each drop leaves its boss and worker threads alive. A client on an unstable link therefore collects more idle I/O threads with every reconnect. Failed connect attempts already clean up after themselves, but successful connections that later drop do not. A reconnect should first release whatever the previous, dropped connection held. After any number of drops, only the live connection's threads should remain.

In ClientConnection, connectChannel makes one blocking attempt with a 1000 ms timeout. It builds a fresh NioClientSocketChannelFactory backed by two new cached thread pools and assigns it to threadPool. Its comment says the pool is released at once on failure, so repeated failed attempts do not leak. That covers failures only. When an attempt succeeds and the server later closes the socket, the reconnect path calls connectChannel again. The call overwrites threadPool with a new factory, and nothing releases the old one. The old boss and worker threads stay alive, named "New I/O ..." while working and probably "pool-..." once idle in the cached executor. One set is left behind per drop.

The simplest fix is to call closeChannel at the top of connectChannel, before the new factory is created. closeChannel probably already closes the channel and releases the factory's external resources. I still need to check that it is harmless when there is no previous channel or pool, as on the first connect or after a failed attempt that already released things. I prefer this to hooking the disconnect callback, because every path into a new attempt goes through connectChannel. The cleanup then cannot be skipped, whatever triggered the reconnect. I also need to confirm that closeChannel does not fire a listener event or flip state in a way the reconnect logic reacts to, which could recurse or cancel the reconnect. I will update the doc comment so it states that the dropped connection's pool is released first.

For the test, I will use a local ServerSocket on the loopback address. A daemon thread accepts four connections. It closes each of the first three after a 200 ms pause and keeps the fourth open. Before starting, I count the threads whose names start with "New I/O" or "pool-". I run a ClientConnection in reconnect mode with a ConnectionListener that counts onOpen calls. Then I wait until there have been four opens and isConnected is true.

The assertion is that the count has grown by at most two, the boss and worker of the surviving connection. Without the fix, each of the three dropped connections would add its own threads. The bound is loose rather than exact because the cached pools may still be winding down, and unrelated pool- threads could exist. At the end I stop the connection, and the try block closes the server socket.